The startup hook of ApplicationFrame is named initialize3, an unclear name with a stray numeric suffix that does not say what it is. Rename this lifecycle method to plain initialize across the pane hierarchy, so the hook is easier to find and to override correctly.

ApplicationFrame overrides initialize3 from AbstractPane and calls super.initialize3() first. It then pulls the ActionRegistry and ComponentFactory out of the children map. A later method that refreshes the toolbars also has a comment saying the TitleMenu is looked up again when initialize3 has not yet resolved it. The suffix "3" carries no meaning I can tie to anything here. Renaming it to initialize makes the lifecycle hook read naturally.

This is a pure rename. I keep the override and the super call, and I leave the children lookups and their order alone. The comment gets the new name so it stays accurate. The @Override annotation matters: it forces the rename in AbstractPane to happen in the same change, or the build breaks. Those other files still need a look. I also have to check that AbstractPane or its ancestors don't already declare some other initialize() with a different meaning, because a clash there would silently change dispatch. A test should confirm that the frame's initialize still runs the parent initialization and resolves actionRegistry and componentFactory.